The order-return detail screen's initialization still wraps every view lookup in an explicit cast: (TextView), (LinearLayout), (ListView), (RelativeLayout). The compile target now infers these types from the assignment, so each cast is redundant. The redundant casts add lint warnings and visual noise to a long block of UI wiring, and the screen no longer matches other order screens that use plain lookups. I want this screen's view bindings written in the plain form. No behavior should change: every view, listener, adapter and permission request has to stay exactly as it is.

The initialization block in this activity binds dozens of views by id. Each binding casts the result explicitly. Some go into fields such as payzffs, orderNumView, the money and invoice text views, and the action buttons returnView, sendView, sendView11, outView and gaijia/gaijia1/gaijia2. Others go into locals such as productListView, sendProductContainer, printView and discountListView. Since findViewById became generic in the SDK this project builds against, the target type is inferred from the variable being assigned. Every one of these casts is therefore redundant. That is the cause of the lint warnings. The same cleanup is going through sibling screens: the return-order info screen, the order detail screen, and the order info screen, where gaijia and sendProductContainer are already written without casts.

I will drop the cast on each lookup in this block and leave everything else alone. Whether the cast is written or inferred, the compiled code amounts to the same checked cast. A view whose layout type did not match the declared type would fail at runtime either way. So nothing gets safer or riskier. The line just gets shorter.

I considered going further. View binding or a binding library would remove the lookups entirely. Regrouping the listener wiring would also be tempting, because sendView is bound to send_tv_id11 and sendView11 to send_tv_id, which reads as crossed. I'm deliberately not doing either. Changing how views are obtained touches the layout and every usage site. Renaming the crossed fields risks breaking the onClick branches that dispatch on them. This change is meant to be mechanical and reviewable line by line.

There are a few edge cases to check. Locals like productListView and discountListView keep their explicit declared type, ListView, and sendProductContainer keeps RelativeLayout. Those declarations are what drive inference, so they must not become something looser. Fields need the same treatment. invoiceContainerView and discountContainerView have to stay declared as LinearLayout, which they probably are, so inference lands on the right type. If any field were declared as a plain View, removing the cast would still compile, but later calls that need the subtype would break. I need to confirm each field declaration before trusting the compile. The trailing comments on the button lines (作废, 审核, 退款确认, 确认收货, 修改订单价格, 打印) stay attached to their lines. The API-23 location permission request with request code 4 is untouched. So are the adapter setup for productBeanList and discountBeanList and the listener registrations.

Other files are getting the same treatment in parallel. For this file, the only follow-up is to confirm nothing else in it still casts findViewById and to rebuild, so type inference is checked against the real field declarations. The project's minimum compile SDK has to support the generic findViewById. It evidently does, since other screens already use the uncast form.

There is no new logic to unit test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone for this file. The screen should then open and behave as before. The product and discount lists should render through their adapters. Each action button and the print and send containers should still reach their onClick branches. On API 23 and later, the coarse location request should still appear. An instrumented smoke test that launches the activity and clicks each bound button would pin down that no binding resolved to the wrong view.